Across the statistics result activities, the HttpCallback overrides name their parameters inconsistently and sometimes misleadingly. A JSONObject is called "str", "jsonArray", or even "String", and the failure payload is called "str" or "httpCall". Readers misjudge what each callback receives. The names should describe the payload uniformly, with no change in behaviour.

In this activity, requestCallback's onJsonSuccess and onJsonResponse take a JSONObject named `str`, and onObjectFailure takes an Object also named `str`. The name suggests a string. The only place it is used is onJsonResponse, where it is passed through toString() into Gson to build a PublicFormatBean2 when flag is 1. Sibling activities are worse: ScanCashSaleStaActivity calls its JSONObject `jsonArray`, and ZhengCanSaleStaResultActivity calls it `String`, which shadows the type name. I'm settling on `response` for the JSON callbacks and `data` for the failure payload, and I'm applying those names the same way in every callback.

This is a rename only. Parameter names are not part of a Java override's signature, so HttpCallback itself doesn't change. The one reference inside this class that needs updating is the fromJson call. The dialog dismissal, the flag checks and the bean handling stay as they are. I could also retype the failure parameter, but that would touch the interface, so I'm leaving it alone. There's nothing new for a test to pin down. Compiling the project and checking that flag 1 still renders the body confirms it.